The socket-address buffer that `receiveFrom` passes around has a misleading name, and it is easily confused with the other `ByteArray` types in the runtime. The interface and its implementations also import it from different places. Every socket implementation should use one clearly named address type, so the endpoint parameter means the same thing everywhere and overrides keep compiling.

`NioTcpSocket.receiveFrom` takes its endpoint as `ByteArray[] refEndPoint`, imported from the cookie package. It ignores that array and simply delegates to `read2`. `SocketOperations` declares the same parameter using an import from `ReaderUtil`, and `SocketAdapter` does the same. `AsyncStream` and `IPEndPoint.serialize`/`create` build and read this buffer, writing the family, port and address bytes at fixed offsets. The project is moving the socket-address holder to the cookie `MacroblockInfo` type. The datatype classes that used `MacroblockInfo` as a validation context now take `TextTransform`, which frees the name.

Here I only swap the import and the parameter type, so the method still overrides `SocketOperations.receiveFrom` with a matching signature. I keep the body unchanged, and the endpoint stays unfilled, which matches `SocketAdapter`. Any other `SocketOperations` implementers and `ChangeListener` subclasses that still mention `ByteArray` need a look. A test should pin down two things. First, `IPEndPoint.serialize` then `create` round-trips for families 2 and 23. Second, a TCP `receiveFrom` returns the same count as `read2` and leaves the holder untouched.